The object returned by the scene nodes' render-building methods is named `RenderResult`, but that name does not say what callers actually use it for. Its real role is probably hit testing, meaning picking what lies under a point. Every location-type node (`buildRender`, `buildRenderNoAnim`, `createRender` and their equivalents in the other loc classes) declares and returns this type. A misleading name makes the rendering and picking code harder to follow. I want the type to carry a name that matches its purpose, applied the same way everywhere it appears, with no change in behaviour.

Today `buildRenderNoAnim`, `buildRender` and `createRender` in this class return `RenderResult`. Each fetches a local `rr` from `ClientUtils.getResult`, keyed on the `animated` flag. Then they draw the model and, where a type has `modelData`, that data too. They return null when `model` is null. The object is mostly a handle for later queries against what was drawn. I am probably reading that correctly, but I should confirm it against the type's own members before committing to a name that describes hit testing.

These methods are `@Override`s, so the return type is tied to the declarations in `SceneNode`. The other loc classes must change in the same step or the project will not compile. Those classes are `LocObject` (`prepareRenderA`, `prepareRenderB`, `prepareRenderC`), `LocSceneObject` (`getIcon`, `getOverlay`, `buildSprite`) and `LocEntity` (`buildRenderable`, `buildRenderableAlt`, `buildRenderableB`). The factory methods still need a look: `ClientUtils.getResult`, `NonLocalPlayer.createRenderResult` and `NonLocalPlayer.obtainRenderResult`. Their return types have to follow the rename, but I'm keeping their method names for now to keep this step narrow.

One alternative is to keep `RenderResult` and add a subclass or wrapper with the clearer name. Java has no type alias, so that would leave two types in circulation and make the overrides awkward. A straight rename of the class and every reference is cleaner. Nothing about control flow, the null returns or the draw order should change. A test should therefore pin down that the build methods still return null when the model is missing. It should also check that they still return the same object handed out by the factory, so the picking behaviour stays identical after the rename.